In the phone-number change screen's message handler, the branch for code 400 names its local `Result` variable `result2`, even though nothing nearby needs that suffix. The odd name makes the handler harder to read. It should use a plain name, and the behaviour should stay exactly the same.

In the handler's switch, case 400 casts `msg.obj` to `Result` and stores it in `result2`. If `isSuccess()` is false, it shows `getMsg()` in a toast. Otherwise it starts `ResultSuccAcitivity` with a "result" extra saying the phone change succeeded. The "2" suffix is unclear. It suggests a second result somewhere else, which only confuses readers, so I'm renaming it to `result`. This is a naming cleanup only, and the logic, messages and intent extras do not change.

Java case labels share one block scope, so the risk is a clash. If another case in the same switch, or an enclosing scope, already declares `result`, the rename won't compile. I need to check the other cases of this switch before renaming. I also need to update every use inside case 400, including anything in the success branch below the lines I'm looking at. Nothing observable changes, so no new test is needed. A build plus a quick manual run of both the failure toast and the success screen is enough to confirm it.